Several names in the Sudoku board class say the wrong thing. `blankCount` is not a count of blanks. It is a level that, during puzzle generation, reveals four extra givens per step. In `isValid`, the loop variable `r` walks columns and `c` walks rows. `rowsIterable` and `boxesIterable` also appear to be swapped relative to the holder kind each one builds. These names mislead anyone reading or extending the hint painters. I want names that match the meaning, with no change to how puzzles are generated, validated or drawn.

Generation copies the remaining cells into `givens`. It then runs a loop `4 * blankCount` times, redrawing a random index each pass until it lands on a blank, and reveals that cell from the full grid. So the field means "how many rounds of four extra givens", which is a difficulty level. With 0 it adds nothing. I'll rename it `level` and the loop bound `extraGivens`. Any place that sets the old field, such as settings or saved state, probably needs updating too, and I still have to check for those. In `isValid`, the first loop indexes `cells[row*9 + r]` and skips `r != col`, so `r` is a column. The second indexes `cells[c*9 + col]`, so `c` is a row. Naming them `otherCol` and `otherRow` fixes the confusion without touching the comparisons.

The iterable accessors are the riskier part. `rowsIterable` builds `BoardHolder(0)` and `boxesIterable` builds `BoardHolder(2)`. Judging by the kinds, the names are probably the wrong way round. I could swap the constructor arguments instead, but that would change which holder every caller gets. The hint painters call `rowAt` on the kind-0 holder and `boxAt` on the kind-2 holder, so they might draw the wrong cells. So I'll keep each method body's kind fixed and swap only the method names. Then I'll rewrite every caller so it still reaches the same holder. That covers `HintPainter`, `PointingCandidatesHint`, `ClaimingCandidatesHint` and the naked pairs, triples and quads hints, and any further callers still need a search. Related cleanups in those painters belong in the same pass: `gonegray` becomes `strikethrough`, and an unreachable `i >= 9` check inside `while (i < 9)` goes away.

A test should pin down that nothing observable moves. For a fixed random seed, the generated givens should be identical to before at level 0 and at a higher level. `isValid` should reject the same row, column and box conflicts. Each hint's `rowAt` and `boxAt` lookups should return the same cells as before the rename.